PagerState and its neighbours take their coroutine scope as an opaque type, `y_2`, whose name gives no sign that it is a coroutine scope. That makes the pager hard to read and to wire up. The pager's scope should use the standard kotlinx `CoroutineScope`, matching the related player, sheet and retry classes.

Right now PagerState imports `pm1.y_2` and uses it for its public `scope` field and for the `coroutineScope` constructor parameter. Nothing else in the class seems to depend on that type. The related classes are moving to the kotlinx coroutine API. PlayerState, BottomSheetController, RetryAction and DragGestureHandler now take `CoroutineScope`, and the first three launch through `BuildersKt.launch$default`. So PagerState should accept and expose the same type, which lets callers pass one scope across without a cast.

The change is just the import, the field type and the constructor signature. The assignment `this.scope = coroutineScope` and the other fields (`c1_2`, `p3.w_2`, `t1_2`) stay as they are. I am not switching those to other types here. Every caller that builds a PagerState, and every reader of `scope` that casts to `y_2`, still needs a look, probably in the pager and composable code. A test should construct PagerState with a real `CoroutineScope` and check that `scope` returns that same instance.